Across the app, view lookups are wrapped in explicit casts such as `(LinearLayout) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The call sites should read cleanly, with no change in behavior.

In `DoctorIdentity.getView`, each of `mStart`, `mEnd`, `mStartTreatment`, `mEndTreatment` and `mIvStart` is assigned from `view.findViewById` through a hand-written cast to `LinearLayout` or `ImageView`. With the generic `findViewById`, the compiler infers the target type from the field it is assigned to, so the casts add nothing. It is probably still an unchecked cast at runtime, so a wrong layout type fails the same way as before. Dropping the casts keeps the field types and the click-listener wiring exactly as they are.

I apply the same cleanup to the other activities, fragments and identities that use this pattern, including `UserIdentity`, `EvaluateFragment` and `DoctorDetailActivity`, so the codebase is consistent. Locals like the ones in the `EvaluateFragment` adapter work too, because they have declared types. A call whose result is used directly for a subclass method without an assignment target would still need its cast, so those stay. A build plus lint is the check: it should compile cleanly, and the redundant-cast warnings should go away.